File uploads leave the local file open. Both the single-request path for small files and each retry of the chunked session path open an input stream on the selected file and never close it, so repeated or retried uploads build up open handles. Separately, when an upload fails with an I/O error, the user sees no error message, because only Dropbox API errors are reported. Streams should always be closed, and I/O failures should be shown just as API failures are.

In `FileUploadTask`, uploads under 524288 bytes open a `FileInputStream` inside a plain try and hand it to `uploadAndFinish`. The session loop opens a new stream on every retry attempt and skips to `bytesRead`. Neither path closes its stream, whether the call returns normally, returns early with `uploadResult`, or throws. The fix I want is to move each stream into the resource header of a try-with-resources, keeping the existing catch clauses. That closes the stream on every exit, including the early return and any retry that fails. This is better than an explicit finally with a null check. One consequence is that `close()` itself can now throw `IOException`. I still need to check whether the existing catches already handle `IOException`. From the change to `onPostExecute`, the task probably returns the `IOException` as its result the way it does for `DbxException`.

That leads to the second part. `onPostExecute` only treats `DbxException` as an error. An `IOException` result falls through to the mode switch, and there mode 0 silently ignores anything that is not `FileMetadata`. I'll widen the check to `IOException` too and pass it to `DriveAttachmentController.getErrorText`. I still need to confirm that method produces a sensible key for a non-Dropbox exception. Tests should check that the stream is closed after success, after an API failure, and across retries, and that an `IOException` result calls `handleUploadError`.